After a search runs out of results, the list keeps its "no more data" state. A new search for a different keyword then cannot load further pages. Each fresh search, or a page-one reload in the wiki associate screen, should be able to load more again.

Today, when a search comes back empty or hits its last page, the smart refresh layout is marked as having no more data. Nothing clears that mark when the next search starts from page one. So the hot fragment's list, and probably the other search lists, stay stuck. In WikiAssociateActivity, on code 1806 the success and error handlers only call `smartRefreshLayout.y()`. Its name is unclear, but it looks like it just ends the refresh animation. I plan to follow it with `B()`, which I take to reset the no-more-data flag. I put the reset on both the success and the failure path, because an error after an exhausted list would leave it just as stuck. I reset where the response comes back rather than when the request is sent, so it happens in one place per handler. I still need to check and apply the same fix wherever the search fragments handle a fresh page.

The test should extend the empty-result case in SearchTest. After the hot fragment shows its empty view, it searches "彩泥" and waits for results. Then it asserts that `smartRefreshLayout.autoLoadMore()` returns true. That proves loading more works again after a new search.